The sale repository contract returns results wrapped in `v_2`, an unclear reactive wrapper imported from `jb`. Callers and implementations elsewhere are moving to standard RxJava 3. The sale list and sale info fetches should expose a standard RxJava single-result type so the contract reads clearly and fits the rest of the codebase.

Right now `SaleRepository` declares `fetchSaleList` and `fetchSaleInfo` as returning `v_2<Pair<...>>`. That type is a single-value reactive wrapper from an unclear `jb` package. Its operators have opaque names like `p`, `s`, `H` and `w`, so the implementation is hard to read. `ServerDataRepository` and `ApiSaleListRepositoryImpl` are being moved to RxJava 3 at the same time. If this interface kept `v_2`, the overrides would no longer match it. I am switching both signatures to `io.reactivex.rxjava3.core.Single`, since each call yields exactly one `Pair`. `Observable` or `Maybe` would misstate that contract.

The element types, the default `offset = null`, and the `firebaseParam` parameter all stay the same. Only the wrapper type changes. Every caller that subscribes to these results probably needs a look, to switch from the old operator names to the `Single` API. A test should pin down two behaviours. First, `fetchSaleInfo` still splits requests into chunks of 25 AIDs. Second, it still maps failures to `NO_RESPONSE` through `onErrorReturn`.